In BackgroundUpdater, the array of tutorial dialogs returned by TutorialForms.mainFormTutorial() is held in a local and in method parameters named `lead`. The name says nothing about what the array holds, so the tutorial stepping logic is harder to follow than it needs to be. The array should carry a descriptive name that says it holds the tutorial dialogs. Behaviour must stay exactly the same.

In run(), BackgroundUpdater fetches the tutorial steps from TutorialForms.mainFormTutorial() into a local called `lead`. On each pass it queues either AddItemsRunnable or UpdateItemsRunnable on the UI thread, passing the array along. Which one it queues depends on whether listener.mainForm.menuItems[index] is null. Those runnables call back into bindItem or layoutItem, which take the same array as a parameter, also named `lead`. Then run() calls bI() on the current step, increments index, and keeps going while lastItem is non-null and index is below the array length. Nothing about `lead` tells a reader it holds the dialogs the comment talks about, so I'm renaming it to `dialogs` everywhere in this class: the local and both method parameters.

This is a pure rename. The do/while bounds, the null test on menuItems[index], the c(...) and a(...) calls and the construction of the full-screen rectangle all stay as they are. Related cleanups elsewhere use the same name: EntryForm's `tmp` becomes `dialogs`, and locals in NoticeUpdater, MainForm and ReportForm get descriptive names too. That keeps the two tutorial loops consistent. The parameter names aren't part of any call contract, so the create(this, ...) call sites need no change beyond passing the renamed local. No new test is needed. Compiling and walking through the main-form tutorial once should confirm nothing moved.